The banner screen is hard to maintain and has two visible bugs. When an event is active but none of its banners load, the banner area stays empty instead of falling back to the default banner. The "no slots" dialog is never stored where onPause expects it, so pausing the screen leaves it open. The broadcast registration and dialog code also use opaque internal types and edit the broadcast manager's private maps by hand. The screen should read as ordinary AndroidX code, show the default banner whenever nothing else is available, and close that dialog on pause.

Right now `BannerFragment` has a few fields and locals whose types have unclear names: `e.i_2` for the dialog, `U.c_2` for the broadcast manager, `E.k_2` and `e.f` for the dialog builder and its parameters. To register `receiver` for "POST_ANIMATION_UPDATE_UI", `onCreateView` locks `lbm.b` and adds a record by hand to both the per-receiver map and the per-action map. `onDetach` undoes this by walking the same structures backwards, flagging records and dropping empty action lists. That is the manager's own bookkeeping copied into a fragment. It is fragile and hard to check against the single intent of registering in one place and unregistering in the other. These are plainly `AlertDialog`, `AlertDialog.Builder` and `LocalBroadcastManager`. I'll use those types and their public calls: `getInstance`, `registerReceiver`, `unregisterReceiver`, `setCancelable`, `setView`, `create`.

The lifecycle contract has to stay the same. Every pass through `onCreateView` adds another registration, and `onDetach` has to clear all of them. `unregisterReceiver` removes every registration held by that receiver instance, so repeated view creation still ends with nothing registered. `onDetach` keeps calling `getContext()` after `super.onDetach()`, just as it does today. I'm not changing that ordering, but whether the context is still reachable there is worth a look.

The dialog bug is a shadowing problem. The field `dialog` says it is canceled and set to null in `onPause`. But the block that builds the non-cancelable "message_doublebtnbase" dialog declares a local variable named `dialog`, so the field is never assigned and `onPause` has nothing to cancel. Assigning to the field instead fixes that. The condition stays as it is: an event exists and all four slot ids are below 1. The dialog stays non-cancelable.

The banner fallback is a control-flow problem. Today the default banner is built only in the `else` of the "has event" branch. An event whose banners all fail to load leaves `bannerBitmaps` null or empty and nothing is drawn. I'll replace that `else` with a separate check that runs after the event branch: if `bannerBitmaps` is null or empty, set `bannerCount` to 1 and build the default list. The no-event case still reaches the fallback. An event with at least one loaded banner is unaffected, because a partial list is not empty.

While I'm here I'll finish renames that land at the same time. The receiver class becomes a generic action receiver, still constructed with mode 1 and this fragment. The swipe touch handler gets its new name, with the same arguments (0 for front, 1 for back). The slot messages in the slot handler go through `Dialogs`' toast method, with the same string resource ids and branches. Other callers of the old names in `Dialogs` and the controllers probably need matching updates across the project, the same way the menu listener and `HomeFragment` move to standard types.

Tests should pin down four things. First, creating the view twice and then detaching leaves no receiver registered for "POST_ANIMATION_UPDATE_UI". Second, a broadcast sent while attached reaches the receiver. Third, an event with zero loaded banners produces a `bannerCount` of 1 with the default bitmap, the same as no event. Fourth, when all four slot ids are below 1, pausing the fragment dismisses the dialog and nulls the field.